The parameter names of `BattleScene.scroll` are misleading. The first argument, `forward`, really decides whether scroll speed builds up across calls. The second, `fast`, really decides the direction: true moves `baseY` down, and slot 1 flips it. Callers and maintainers reading the signature get the wrong idea. The names and the explanatory comment should describe what each flag actually does, with no change in behaviour.

Right now `scroll(forward, fast)` does two things. When `forward` is true it adds 75/100 (in fixed point) to `scrollVelocity` on every call. Otherwise it resets the velocity to 25/100. When `fast` is true, after slot 1's inversion, `baseY` is decreased by the rounded velocity; otherwise it is increased. The result is then clamped at `scrollMin`. So `forward` means "accelerate" and `fast` means "up". Neither name says that, and the comment repeats the confusion by saying "fast decreases baseY".

I'm renaming the parameters to `accel` and `up`. I'm also updating the comment so it says that with accel held, each call adds 75/100, and that up decreases baseY, with slot 1 still swapping directions. The order and types stay the same, so callers need no edits and no behaviour changes. Later callers might still have been written assuming the old meanings, so they probably deserve a look. Only names change, so a test needs only to pin down the current behaviour. Repeated calls with accel true should grow the step. A call with accel false should reset it. Up should lower `baseY`, and slot 1 should invert that.